Calls to the asynchronous system-config store do not run in the order they are made. Inserts, updates, clears and reads each go to a separate background thread, so a read made right after clearConfigs, or a save made right after a clear, can run before the clear or be wiped by it. Callers then see stale config values or lose values they have just saved. Operations on the store should run in the order they are requested, so that anything after a clear sees the cleared table.

Right now every method of AsyncSysConfigStore creates its own executor with Executors.newSingleThreadExecutor(). insertConfig, updateConfig and clearConfigs hand their Runnable to a new executor and return at once. getConfig submits a Callable to another new executor, blocks on future.get(), and shuts that executor down in a finally block. Because each call gets its own thread, nothing orders one call relative to another. If a caller clears and then reads, the read can reach the delegate before the clear does. If a caller clears and then inserts, the insert can land first and then be erased. The write paths also never shut down the executors they create, so they probably leave idle threads around.

My fix is a single final ExecutorService field, worker, created once with newSingleThreadExecutor and shared by all four methods. One thread takes tasks in submission order, so a clear followed by a read or a save always runs in that order. I keep the writes fire-and-forget and getConfig blocking, because callers probably rely on that behaviour. getConfig must no longer shut anything down, since the executor is now shared, so its finally block goes. A getConfig call now also waits for any writes queued before it. That is the intended effect, but it can make the read slower. I add a short comment by the field explaining why the work is serialized.

A test should clear, then immediately read a key, and expect an empty result. It should also clear, then insert, then read, and expect the inserted value.